When the lumberjack's wait counter runs out overnight, the morning event applies only a stash upgrade. A paid bookshelf upgrade, a paid stand upgrade, or a stand ordered from the lumberjack or his wife is never delivered. The counter resets, but the player gets nothing for what they paid, and the in-progress state can stay stuck. After the night, each finished job should take effect. A bookshelf upgrade raises the bookshelf level and capacity. A stand upgrade raises the stand level and adds two wooden stands. An ordered stand becomes available. Each job's pending state is cleared.

Event112 runs the morning after a wait counter runs out. For the lumberjack, once LUMBER_WaitCounter is set and at or below zero, it checks isLUMBERStashUpgradeInProgress. If that is set, it raises the stash level, calls updateStashCapacity and clears the flag; either way it then sets the counter back to Integer.MIN_VALUE. The WIFE_WaitCounter branch only resets its counter. Nothing else the player can order reaches the player. That covers the bookshelf upgrade, the stand upgrade, and the ordered stand types tracked in standTypeLUMBERInProgress and standTypeWIFEInProgress. Those orders are effectively lost while the counter still reads as done.

I'll put each delivery in the branch that already owns its counter, so finishing stays tied to the counter that ran out. The bookshelf upgrade follows the stash pattern: getNextBookshelfUpgradeLevel, then updateBookshelfCapacity, then clear the flag. The stand upgrade increments standUpgradeLevel and calls StandType.WOODEN.setAvailable twice. I'm relying on setAvailable to enforce its own cap, which the comment puts at 23, so I won't clamp it here. An ordered stand just calls setAvailable on the stored type, and the field goes back to null. The wife's branch gets the same ordered-stand handling. I'll keep these as independent ifs rather than an else-chain. Normally only one job runs per counter, but if two flags were ever set together, both should be delivered rather than one silently dropped.

Ordering matters in two places. Each flag or field must be cleared after its effect is applied. The counter reset has to stay last in its branch so this event can't run the same delivery twice. The class doc comment should describe the wider set of deliveries. Event112 will need StandType from the s02_store package imported. I should still check that Event1105's accept sets isLUMBERStandUpgradeInProgress and the counter the way this code expects, and that standUpgradeLevel starts at 0.

A test in SleepTest should go through a real night. Start at home, set isLUMBERStandUpgradeInProgress, set LUMBER_WaitCounter to 1, record the wooden stand count, then sleep. The test should wait until the counter reads Integer.MIN_VALUE and no event is active. It then asserts that standUpgradeLevel is 1, there are two more wooden stands, and the flag is cleared. That pins both the delivery and the one-time reset. Similar tests for the bookshelf and for ordered stands would be worth adding later.